Two problems show up in the collection detail screen. When the user selects all items, the action report always gets a null activity, so its window type is lost. After the list view is rebuilt, for example when the fragment's view is recreated, items lose their edge spacing. Reports should carry the real window type, and spacing should appear on every list without ever doubling up.

In the select-all branch, the argument to `ReportHelper.getWindowType` is guarded backwards. It calls `CollectCenterUtils.getActivityFromContext(fragment.getActivity())` only when `fragment.getActivity() == null`, and passes null otherwise. So a live activity is never used. Flipping the test to `!= null` is the whole fix, and null is still the fallback when there is no activity. A test should check that with an attached activity the resolved window type is passed through, not the null-based one.

The spacing code keeps one `EdgeSpacingDecoration` in `itemDecoration`. It is created and probably attached only when that field is null. Every later call just updates `spacing` and calls `invalidateItemDecorations()`. The field can outlive the `listView` it was attached to, so a rebuilt list view never gets the decoration, and invalidating it does nothing. Creating a new decoration each time would leave stale ones on a reused view. Instead, on later calls I remove the existing decoration from the current `listView` and add it again, then update the comment to match. Removing a decoration that is not attached should be harmless, which still needs a quick check. Removing before adding means one instance never stacks on the same view. Tests should cover two things: calling the method twice on one view leaves exactly one decoration, and a new list view gets the decoration too.